The low-battery alarm reports the wrong geofence status. It checks the device's latitude twice and never uses its longitude, so the inside/outside code sent with the alarm is wrong. It also depends on a location helper that the other tracking components no longer share. The alarm should report the device's real position against the geofence, consistent with the rest of the app.

In BatteryService, when the dealer's geofence has more than two coordinates, `locationStatus` comes from `LocationUtils.getLocationStatus`, imported from `util`. The second argument passes `lastLocation.getLatitude()` where the longitude belongs, so the point tested against the polygon is (lat, lat). Any status computed here is nonsense. When there is no fix, zeros are still passed, and with two or fewer coordinates the previous status is kept. Both of those behaviours stay as they are.

GeofenceReceiver, LocationTracker and TrackingNewService now all call `location.LocationUtils.getGeofenceStatus(lat, lng, accuracy)`. I'll switch the import and the call to that one helper rather than keep a separate `util` variant that could drift. Then I'll fix the second argument to `getLongitude()`. Whether the `util` class still has other callers needs a look. A test should give a fix inside a polygon at a point where latitude ≠ longitude and assert the inside code. It should also confirm that a null location still passes zeros.